The grid image click handler is out of step with the types its callers now use. Its fields and constructor still take the old callback and state types (a two-argument action, a no-argument function and mutable state holders). Its reference owner also differs from the one the sibling function-reference classes now name. As a result, the photo picker's grid tap wiring can't be built against the current callback and state types. The handler should accept those types and report a consistent owner, so that tapping an image keeps toggling selection as before.

Right now GridImageClickHandler stores onSelect as BinaryAction<String, Boolean, Unit>, onClick as Function0<Unit>, and both checked states as MutableState. Its constructor takes the same types. invoke() only forwards everything to PhotoPickerKt.onSelectionToggled and returns Unit.INSTANCE. Elsewhere in the project, onSelectionToggled's callers now pass tl5, bl5 and rt8. ConditionalContentLambda's new toggle constructor, for one, takes bl5 onClick, tl5 onSelectionChange and two rt8 states in that order. So this handler has to take those types too, or it won't line up with the call it makes. I'm swapping the types in place and keeping the field names and the constructor's parameter order (onClick first, then onSelect, the two states, the url, enabled, selected) unchanged. The toggle delegates to onSelectionToggled in that same argument order, and any other caller that builds this handler keeps working if the order holds.

The super call's owner class also needs to move. SelectionCompletedSetter and SetOtherTextReference now name Objects2.IntrinsicsEqualsKt.class, so I'm pointing this handler there too. I'm leaving the name "onImageClick", the arity 0 and the signature string alone, because those describe the referenced function, not how invoke behaves. A test should pin down that invoking the handler calls onSelectionToggled exactly once, with the captured onClick, onSelect, both states, the url, enabled and selected in that order, and that it returns Unit. Call sites that build this handler with the old types probably still need a look.